The group call screen has several small reliability problems. The feature-discovery tutorial for test reports can still fire after the screen has been left. Hands-free mode stays muted after the app returns from the background, even though the switch still shows it as on. The talk button can leave the microphone open if the touch is cancelled, for example by a system gesture. Earpiece mode uses a different audio mode than speaker mode. The tutorial's highlight circle around the avatar is sized wrongly on some devices. All of these should behave predictably.

In onStart the activity currently posts showFeatureDiscovery with a fresh anonymous Handler, 1000 ms after a test report becomes visible. Nothing ever cancels that post. If the user leaves the screen within that second, the tutorial still tries to run against an activity that is no longer in front. I want to keep one Handler and one Runnable as final fields. Then onStart can post the Runnable and a new onStop can call removeCallbacks on the same pair. The cancel only works if it is the same Runnable instance. A fresh method reference each time would not match, so the Runnable has to be stored once rather than created inline.

In the resume-side method where the talk button is reset to its unpressed label and colour, the comment on the new code says onPause mutes the microphone. That reset runs on every return to the screen, but it never re-applies the hands-free switch. So if switchTalkDirectly is checked, the user comes back muted while the switch claims the mic is open. The fix is to call switchTalkDirectlyChanged(switchTalkDirectly) there when the switch is checked. That reuses the existing handler, so its logic stays in one place. I should check that switchTalkDirectlyChanged does not have side effects that are wrong to repeat, such as toasts or saved preferences. Hooking it up as a listener would not help, since the checked state itself does not change across a pause.

The talk button's touch handler unmutes on ACTION_DOWN and mutes only on ACTION_UP. When the parent view takes over the gesture, or the system cancels the touch, the button gets ACTION_CANCEL instead of ACTION_UP. In that case presenter.mute() never runs and the mic stays open. Treating ACTION_CANCEL the same as ACTION_UP resets both the mute state and the button's appearance. A drag off the button without a cancel is a separate matter, and I am not handling it here.

updateMicrophoneVolumeMode currently chooses MODE_IN_COMMUNICATION for the speakerphone and MODE_IN_CALL for the earpiece. MODE_IN_CALL is intended for telephony calls, and a VoIP app should use MODE_IN_COMMUNICATION for both routes. So the branch goes away and the mode is set to MODE_IN_COMMUNICATION unconditionally. Routing stays controlled by the speakerphone flag wherever that is set. Any other code that sets the audio mode elsewhere in the project still needs a look to keep it consistent.

The tap-target radius converts the avatar height to dp by dividing by xdpi / DENSITY_DEFAULT. xdpi is the physical pixel density and varies between devices, while dp is defined by the logical density bucket. Dividing by DisplayMetrics.density is the correct conversion, and I'll update the example in the comment to match. After that the DisplayMetrics import may no longer be used here, so I should check it and drop it if it is unused.

For tests, I would pin down four behaviours. Stopping the activity within one second of onStart should mean showFeatureDiscovery never runs, which a Robolectric test with a paused looper can check. Resuming with the switch checked should leave the presenter unmuted. An ACTION_CANCEL event on buttonTalk should call presenter.mute() and restore the unpressed text and content description. updateMicrophoneVolumeMode should set MODE_IN_COMMUNICATION whether or not the speakerphone is on.